The event tracker misbehaves once 50 or more events are stored locally. Every further save starts another upload even while one is still in flight, so the same rows go out more than once. HTTP responses are never closed, which leaks connections. A database cursor is left open. Each saved event also carries the device info from the previous save rather than the current one. I want one batch upload in flight at a time, every response and cursor released, and events stamped with current device info. When no server address is known yet, nothing should be sent and a later save should retry.

Right now `saveInfo` builds `baseInfo` from the static `deviceInfo` and only then calls `ZenbeniaDataPrivate.getCollectDeviceInfo(context)` to refresh it. So each record gets whatever was collected on the previous call, or at construction. Moving the refresh ahead of the `JSONObject` construction fixes that without changing anything else in the method. After each save the code counts rows in the userinfo DAO and calls `uploadPending()` whenever the count is at least 50. The rows are deleted only in the `onResponse` callback, which arrives asynchronously. Until then every save sees the same count and fires another post with the same batch from `getDataBaseData`. That is where the duplicates come from.

I want an in-flight guard that is checked before `uploadPending()`. An `AtomicInteger pendingUploads` fits because the callbacks run on OkHttp's threads while saves come from the caller's thread. I increment it before calling post, not after. A fast failure or response could otherwise decrement first and leave the counter below zero. The guard is a plain `get() == 0` check, so two saves racing at the same moment could in principle both pass it. The main repeated-save case is covered, though, and the counter stays correct either way.

The awkward part is `AccessHelper.post(String, Callback)`. When `mV2Address` is null it returns silently, and no callback ever fires. Once I've incremented, nothing would bring the counter back down, and uploads would be blocked for good. So `post` has to return a boolean: false when there is no address, true once the request is handed off. On false I decrement at the call site so a later save can try again. Other callers of `post` probably ignore the return value, but I still need to check them.

Each callback has to release the counter on every path. `onFailure` decrements, which leaves the rows in place for a later batch. In `onResponse` I wrap `deleteUploaded` in try/finally, so `response.close()` and the decrement still happen if the delete throws. The other request in the file has an empty `onResponse` and leaks its body, so it gets a `response.close()` as well. The cursor in the method that gathers pending rows is never closed either, so I close it after the read loop.

Tests should check several things. Repeated saves above the threshold while a post is outstanding should produce only one request. After the response arrives the rows should be deleted and a later save should be able to upload again. With a null address the counter should return to zero and nothing should be sent. A failed request should leave the rows and let the next save retry. A saved record should carry device info collected during that same save.